Several UI controls refer to theme members on ROGColorScheme by names the theme does not have: BG60, BG70, BG100, ROGPrimary, ROGPrimary60, ROGPrimary30 and TextPrimaryPressing in capitalized form, plus isDark() and setDark(...) called as functions. Because of this the controls do not build. ROGColorScheme should accept these names and resolve them to the same colors and the same dark-mode flag it already holds, so those callers compile and theme correctly.

ROGColorScheme currently exposes colors as lower-camel properties such as bG60, bG70, bG100, rOGPrimary, rOGPrimary60, rOGPrimary30 and textPrimaryPressing, each reading from colors. Dark mode is a property isDark with a custom setter that writes field. Callers like the drawer button, radio button, toggle and progress bar use BG70, ROGPrimary and TextPrimaryPressing, so those references fail. Adding capitalized aliases next to the existing properties is not an option. A Kotlin property bG70 and one named BG70 both compile to a JVM getter getBG70, and rOGPrimary and ROGPrimary both compile to getROGPrimary, so the two would clash. Renaming the properties keeps the JVM getter names unchanged. Kotlin code that still writes the lowercase forms would break, though, so I still need to check for those uses across the project. sidebarDivider reads colors.rOGPrimary on the palette, not on the scheme, so it is unaffected.

For isDark, a plain fun isDark() would collide with the property's JVM getter isDark, and fun setDark with its setter setDark. I therefore give the functions the JVM names isDarkTheme and setDarkTheme. setDark assigns through the property so that whatever the custom setter does still runs. A test should check that the renamed properties return the same colors values as before, that isDark() matches the property, and that setDark flips it in both directions.